The product connection manager no longer lets callers change the active modality by assigning a property, so every place that switches modality has to go through its explicit setter instead. The modality picker bar's tile clicks must keep selecting exactly the same modality as before (bike, Max Trainer, treadmill, weights, whole body, recumbent, upright, elliptical), with no change in behaviour.

Today each click listener in `initializeClickListeners` writes straight to `productConnectionManager.activeModality`, one listener per tile, each tied to a fixed `MipModality` value. The manager's API is changing so that the active modality is set through a method rather than an assignable property. The same move is happening in `HomePresenter` and `SpecificWorkoutEventAction`, and the presenter also switches `sessionStore.currentUserDetails` and `view.isPhone` to method calls. So this is probably part of a wider shift where these types expose accessor functions instead of Kotlin properties. I could keep the property syntax by adding an extension property or a shim on the manager. But that would hide the new API and leave two ways of doing the same thing, so I'd rather call the setter directly at each site.

The change here is mechanical. Each of the eight listeners must still pass the same enum constant it passes now. Copy-paste slips are the real risk, for example swapping `RECUMBENT_BIKE` and `UPRIGHT_BIKE`. I still need to search the project for any remaining `activeModality =` assignments, since those will no longer compile. Reads of the modality may need a look too, depending on how the getter is exposed. A test with a mocked manager should click each tile and verify that `setActiveModality` is called once with the matching `MipModality`.